Call sites of DravonixText pass the text style under several different parameter names: font, textStyle, type, dravonixFont and fontStyle. The colour also arrives as color, textColor or contentColor. The API should take one consistent pair, style and color, everywhere, so that call sites read the same and stay easy to maintain.

In GoodsItemCompose3, both DravonixText calls pass their typography through a parameter named font. The title uses DravonixFont.b4sb12 and the price uses DravonixFont.b2sb14. Colour already goes through color. Elsewhere in the codebase the same component is called with textStyle, type, dravonixFont or fontStyle for the style, and textColor or contentColor for the colour. The cause is probably overlapping or aliased parameters on DravonixText. I want one canonical pair, style and color, the same names Material's Text uses. Keeping the aliases as deprecated overloads is an option, but it would keep the ambiguity alive, so I'd rather rename every caller in one sweep.

Here that only means changing font to style on both calls. Modifier, color, overflow and the font values themselves stay as they are. Every other caller has to move at the same time, or the build breaks once the old names go. The DravonixText signature itself still needs a look. A compile check plus a screenshot test of this item should confirm the rendering is unchanged.